The order-list binding and its sibling binding classes take their binding component as the unclearly named type `androidx.databinding.e` instead of the library's public `DataBindingComponent`. They should accept `DataBindingComponent`, so they read clearly and line up with the data binding API.

Today `OrdersBaseBinding`'s protected constructor takes an `androidx.databinding.e` and hands it straight to `ViewDataBinding`'s constructor. It does so with one observed slot, because the subclass handles only local field id 0, the order list. The type name `e` is unclear. Callers, and anyone reading the code, would expect the documented `DataBindingComponent`, which is probably what the superclass constructor is declared to take. I keep the parameter's role, the `super(bindingComponent, root_, 1)` call and the field assignments as they are, and change only the declared type.

A cast or an adapter type would leave the odd name in every signature, so I rename it consistently instead. The subclass `OrdersBinding2` has to switch its public and private constructors at the same time. Its public constructor also passes the component to the static helper `a(...)`, whose parameter type still needs a look. The other base and concrete bindings use the same pattern and need the same edit. A test should check that the module compiles and that `OrdersBinding2` can be inflated with a null or real `DataBindingComponent`.